The link between a word and the word that follows it in an SMS is modelled by a class named NoteFolderLink. The SMS word importer also uses folder/note names for its lookup variables and cursor, and a comment calls the inserted word's row id a "folder id". These names come from a notes-and-folders concept that has nothing to do with word frequencies, so readers of the importer and the link schema are misled about what the rows mean. The naming should describe word-to-next-word links throughout, with no change in import behaviour.

Today SmsWordImporter reuses one NamedItem for every word, inserts or updates it in FrequencyTable, and keeps the row id in wfreq. For each follower whose id it finds, it queries LinkSchema.tableName on wordIdColumn and nextWordIdColumn. If a row exists, it loads it through LinkSchema.fromCursor, averages the stored and new counts with a right shift, and updates. Otherwise it inserts a new link. The schema columns are already called wordId and nextWordId, and the link class has matching getters. Only the class name NoteFolderLink, the LinkSchema parameter noteFolderLink and the local names lookupFolderId, lookupNoteId and folderLookupCursor still speak of notes and folders. The comment next to the insert also says "folder id". The mismatch is purely in naming, but it makes the importer hard to follow.

I'm renaming the class to NextWordLink so it matches what it holds and the column names it maps to. I'm not inventing a more general name, because LinkSchema only ever deals in word-to-word links. In the importer I'm renaming the two lookup strings to lookupWordId and lookupNextWordId and the cursor to linkCursor. That way the query selection and its argument array read in the same order as the columns. The update call builds its argument array from the same two strings, so both have to change together. The comment about the kept row id becomes "word id", since followers use it as the word side of the link.

Other code has to follow. The class file is renamed along with its constructor, which still sets count to 1. LinkSchema.toContentValues and fromCursor take and return NextWordLink, and their parameter is renamed from noteFolderLink to link. The import in SmsWordImporter moves to com.talrolix.blueduino.dbo.NextWordLink. I still need to search the project for any other reference to NoteFolderLink, such as other importers, readers of the link table or tests, because any of them would stop compiling.

Behaviour must stay identical. The selection strings, the argument order, the zero-id omission in toContentValues, the halving average and the n2u/n2c counters all stay as they are. A test should run the importer against a database with existing links. It should check that a repeated word pair updates one row with the averaged count and that a new pair inserts a row with count 1. It should also check that the reported counts match. Those results should be the same before and after the rename.